The private helper `fetchingInitialFeeds` in the paged list screens has a misleading name. It does not fetch "feeds". It clears the list, resets the adapter and the paging, and starts again from page 1. The name should say this, so anyone reading a refresh path understands what happens on a reload.

In this fragment, `fetchingInitialFeeds` resets the list, the adapter and the paging before a reload. Its Javadoc says the adapter is notified right after the clear so it never reads past the emptied list. It is called at the end of the reload path, after any running `pageCall` has probably been cancelled. The response handler has a comment saying pages are only appended and that this method alone clears the list. The word "feeds" is left over from some other context and hides the real contract, which is a reset plus a reload of the first page. I am renaming it to `reloadFirstPage`. That is a pure rename with no change in behaviour.

The same helper exists in several other fragments and activities, including a second class named BookmarkedCandidateResultFragment and the trends, affidavit and election-result screens. Each of those needs the declaration, its call sites and any comments that mention the old name updated in step. One swipe-refresh comment also talks about "the initial Feeds" and should change with them. The methods are private, so nothing outside each class is affected. A project-wide search for `fetchingInitialFeeds` should come back empty afterwards.

No new test is needed. The existing behaviour that page 1 replaces the rows rather than being appended to them should stay as it is.